The generated Moshi adapter for InstanceConfiguration does not build. Its imports point at short package names (moshi, options, collections, internal, strings) that do not resolve to the real Moshi and Kotlin classes, and its toJson override does not declare the IOException that JsonAdapter's method allows. I want the adapter to compile against the real libraries and read and write InstanceConfiguration as before, like its sibling adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from options, Util from internal, EmptySet from collections, and a StringBuilders helper from strings. None of these are real package paths, so the class fails to compile. Separately, toJson(JsonWriter, Object) has no throws clause, yet the JsonWriter calls inside it throw IOException. That is a checked exception, so the method must declare it. JsonAdapter's abstract toJson declares IOException, so adding the clause to the override is allowed. The same problem affects HashTag, FilterResult, InstanceRules, FilterKeyword and Instance. I fix them all the same way so the adapters stay consistent.

I point each import at its real home: com.squareup.moshi for the core types, JsonReader.Options, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. I also import java.io.IOException. For toString, StringBuilders has no real counterpart, so I switch to util.MathUtils.sanitize, as the other adapters do. That name is unclear for what it does here, and I still need to check that its behaviour matches the old one. I also need to check whether fromJson in this file has the same throws gap. A test should check that toString returns "GeneratedJsonAdapter(InstanceConfiguration)". It should also check that a round trip works with each of the three optional keys absent, null and present, and that toJson(null) still throws NullPointerException.